Lambda classes across the app extend a scattered set of per-package base classes (app.lambda.LambdaBase, support.LambdaBase, app.jvm.LambdaBase and others) instead of one shared base. HomeScreenLambda should extend the standard Kotlin lambda base so every lambda shares the same supertype and arity behaviour.

HomeScreenLambda currently extends app.lambda.LambdaBase and implements BinaryFunction. It carries a kind selector, a ConstraintScope holder and a Context, and invoke always returns Unit.INSTANCE. Sibling classes such as ScrollSaverLambda, ViewModelFactory and ContextCheck each pull their base from a different package, and the same goes for helper checks like RuntimeChecks and Checks. Duplicated bases make the hierarchy inconsistent, and code that expects kotlin.jvm.internal.Lambda may not recognise these classes. I'm pointing everything at kotlin.jvm.internal.Lambda rather than choosing one of the local copies. The null-check helpers move to kotlin.jvm.internal.Intrinsics in the same way.

In this file only the import and the extends clause change. The constructor probably passes an arity up to the superclass, as ContextCheck does with new ContextCheck(1), and I still need to check that Lambda's constructor accepts it. The kind-based dispatch and the fields stay as they are. A test should confirm that each kind still returns Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda whose arity matches BinaryFunction. The other lambda classes and their check helpers get the same move.